The image repository's generate and status-check calls declare a nullable type inside their result flows, while the domain contract is moving to plain non-nullable type parameters across repositories (video included). The signatures should match so callers see one consistent result type, without changing what gets emitted.

Right now `generateImage` returns `Flow<ApiResult<GenerateImage?>>` and `checkImageStatus` returns `Flow<ApiResult<CreatedImage?>>`. The status check still emits `ApiResult.Success(result.data?.map { it.toDomain() }?.firstOrNull())`, which can be null. That body only compiles with a non-nullable type parameter if `ApiResult.Success` already holds nullable data, and callers like the image-to-image view model already null-check `result.data`. So the `?` on the type parameter is probably just a redundant second layer of nullability. I drop it rather than change the emission or add a failure branch, so behaviour stays the same. The matching repository interface and the use cases or view models that name these flow types probably need the same edit, and the video repository gets the same treatment.

An empty or null list must still give `Success` with null data, as the existing comment says. A test should check three things: that case, that only the first item is mapped when several come back, and that errors still pass through unchanged.